In the download service, the intents and pending intents behind the progress notification's swipe-away action and the failure notification's tap-to-retry action are both named as if they were "success" handlers. Neither one is. One cancels the download when the user dismisses the notification, and the other restarts the download from the failure notification. The misleading names make the notification flows hard to follow and easy to wire up wrongly later. The names should say what each intent does, and the service's behaviour must not change.

In the method that sets up the progress notification, the service cancels notification 10, sends a type-2 broadcast, and builds a service intent carrying "action" 2. It wraps that in a PendingIntent with request code 2, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and sets it as the builder's delete intent. So swiping the notification away sends action 2 back to the service, and the message handling probably treats that as a cancel. In failNotification, a second service intent carries "action" 0 plus the current url. It is wrapped with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and becomes the content intent under the title "下载失败！点击重新下载", so tapping it retries the download. Both places use the local names successIntent and successPendingIntent.

The trouble is only in naming. Both places use "success" in these names, and neither is a success path. Someone reading the code might assume one of them fires when the download finishes. I'm renaming them to cancelIntent/cancelPendingIntent in the progress notification and to retryIntent/retryPendingIntent in failNotification, which match what each intent does. I considered pulling the duplicated intent building into a shared helper, but the two differ in action code, request code, flags and extras, so a helper would mostly pass parameters through. Renaming is the smallest change that gives the clarity needed.

The variables are local to each method, so nothing outside them refers to these names and no other code has to change. I'm careful to keep every value the same: the action extras 2 and 0, the url extra, request codes 2 and 0, and each flag combination. The request codes matter because they keep the two PendingIntents distinct, and FLAG_CANCEL_CURRENT versus FLAG_UPDATE_CURRENT decides whether an existing intent is replaced or updated.

Since behaviour doesn't change, a test only needs to confirm that dismissing the progress notification still sends action 2 to the service. It should also confirm that tapping the failure notification still sends action 0 with the same url as before.